Several comments in the Hafez ghazal content screen still describe old failures, such as a crash on a missing stream, a null verse list, or a search extra that was never read. Those problems are fixed, so the notes now mislead readers. The comments should state only what the code does today, with no change in behaviour.

The code already handles these cases. When the resource stream for a ghazal number is null, `verses` becomes a single row of dots and loading returns early. When the record count is zero, the dots become the list's one row. When the screen is opened from a search hit, `findVerse` reads the "coloredText" extra and the matching verse is highlighted and scrolled to. The comments beside each of these still carry history about how the code used to fail. That history is not true of the current code and makes a reader look for a bug that is gone.

I'll rewrite each comment so it keeps only the description of current behaviour and drops the past-failure clause. Deleting the comments outright would lose the useful point that a missing file is treated like an empty one. No logic changes, so the only check is that the file still compiles and the three paths behave as before. Other files probably contain similar historical notes and still need a look.